Network calls read the current account from several differently named static fields (SettingsHolder.callback, .accountSettings, .account, .settings), and the login screen uses yet another one. The request code should use the one account the user is actually logged in with, so requests carry the right credentials.

Today SendDataTask clones SettingsHolder.callback and casts it to AccountSettings before passing it to sendRequest. Similar call sites read SettingsHolder.accountSettings, SettingsHolder.account, or SettingsHolder.settings. The login fragment resets and loads Session.account. There is no single owner of "the logged-in account", so a PUT can go out with settings the login screen never touched. I want one field, Session.accountSettings, to be the source everywhere. The login screen already assigns to the session on logout and loads from it, so the session is the natural owner, not SettingsHolder.

Here that means cloning Session.accountSettings. Cloning stays so the request gets its own copy. The 200-only success check stays as it is. The same switch is needed in TransportOrderService, AlarmRequestRunnable, DialogClickHandler and LoginActivity. ServerApi methods that still take a SettingsHolder parameter need to take AccountSettings. Any leftover SettingsHolder fields still need a look. A test should check that after a logout resets the session account, a send uses that fresh account's credentials.